The base activity library has moved to a new API, and the splash activity no longer compiles against it. It should build and behave as before: no swipe-back, and the delayed "switch_home_fragment" event posted when shouldSwitchHome is set.

BaseSplashActivity extends BaseBindActivity<MainActivitySplashBinding>. It provides its layout through an overridden getLayoutId() and overrides isSwipeBackEnabled() to return false. When shouldSwitchHome is true, it posts an empty string on the "switch_home_fragment" channel after 500 ms via LiveEventBusApi.getChannel. The base class now probably exposes layoutId as an abstract property. It probably no longer declares isSwipeBackEnabled, and the bus now uses channel(name, type) instead of getChannel. LoginActivity and MainActivity are being moved to the same conventions.

Here the change is mechanical. I override layoutId with a getter that returns R.layout.main_activity_splash. I keep isSwipeBackEnabled as a plain function returning false, not deleting it, because subclasses or callers may still reference it. Whether anything in the new base still reads that flag needs a look, otherwise swipe-back behaviour could silently change. The channel name, payload and delay stay the same. A check should confirm that the splash inflates its layout and that the event still reaches its observers.